On the invite screen, after searching for a specific id, pulling up to load more drops the search and appends unfiltered results to the filtered list. A failed load also leaves the page counter advanced, so the next attempt skips a page. Load-more should keep the current search, and a failed load should not lose its page.

Right now refreshData(id) sets page to 1 and calls vm.inviteInfo with the id it receives, but the id is never remembered. The load-more listener increments page and then calls vm.inviteInfo(gender, "", page) with a hard-coded empty id. So any search is lost the moment the user scrolls, and unrelated entries get appended. I'll store the id in a searchId field inside refreshData and have load-more pass searchId. I'm doing this instead of reading the search box at load time, because the box may have been edited without a new search, and the list should follow the last reload. Clearing the search through refreshData() with its default empty id resets searchId to "", so the unfiltered flow behaves as before.

The second problem is that page is advanced before the request. When the response fails, the else branch only shows a toast. The counter stays too high, and the next load-more requests the page after the one that failed. I'll step page back in that branch, guarded by page>1 so a failed first load never sets it below 1. A test should search, load more, and check that the search id is sent with page 2. It should also make a load-more fail and check that the retry asks for the same page again.